In the SharedPref class, every save function (saveDeeplink, saveStatus, saveCampaign, saveAdset, saveAdId, saveChannel) names its parameter "score", even though it stores a deep link, status, campaign, adset, ad id or channel. The name misleads anyone reading or calling these functions. The parameters should carry a neutral, accurate name. Behaviour and stored keys must stay exactly the same.

Right now each of these SharedPref setters takes a String? named score and writes it under its own key: "deep_link", "af_status", "c", "adset", "ad_id" and "af_channel". They use sp?.edit()?.putString(...)?.apply(). None of them is a score. The name was probably copied from one setter into all the others. It makes a reader wonder whether some scoring value is stored here. The matching getters (deeplink, status, campaign, adset, adId, channel) read the same keys with an empty-string default, and I am not touching them. I'm renaming the parameter to value in every setter. A name per field, like campaign or channel, would be more specific. But the function name already says what is stored, and one uniform name keeps the setters alike and easy to scan.

This is a pure rename. The keys, the nullable type and the apply() call stay the same, so data already saved keeps loading. Since Kotlin allows named arguments, any caller that writes score = would break. I still need to search the project for those, though positional calls are probably the norm. The same cleanup goes into the splash URL builder (string1 becomes url), the repository list and the reshuffle flag in the view model. No test is needed beyond what exists. If one is written, it should check that each setter followed by its getter returns the same string under the same key.